When an XMPP invite parses and carries text but its type matches none of the known cases, the invite message is built from a null format string, so the message cannot be formatted. Such invites should instead fall back to the generic invite message.

Right now, when InviteParser.parse(param) returns a result with text, the code picks a type-specific format string into `act` inside a switch. It then calls String.format(act, nickName, text, extra) no matter what. `act` starts as null. If the content type is one the switch doesn't handle, `act` stays null. String.format with a null format string fails, probably with a NullPointerException, so an unfamiliar or newer invite type would break this screen.

The simplest fix sits next to the call. When `act` is null, I load R.string.invite_fmt and format it with only nickName and extra. That is exactly what the non-parsing branch already does, so the behaviour matches the existing fallback. Handling it in a switch default would also work, but checking `act` covers every case where no format was chosen. I'll update the comment to say that a known type is also needed. A test should feed an invite with text and an unrecognised type and expect the generic two-argument message. Known types should still get their three-argument format.